The selected call-screen style is read through several differently named DeviceInfo accessors, depending on the screen. The Android 4.4-style answer animation should read the same setting that picks the call screen. Then its ring size and hint icon always match the layout actually shown.

Right now this view calls DeviceInfo.getStyle() twice. The first switch sizes the ring: the default is 0.69 of screen width, and per the comment style 2 drops to 0.65 at widths of 480 or less, while style 3 uses 400/480 of the width. The second switch picks hintIcon, which other styles leave null. Other parts of the app read the same choice through other names. The receiver that opens the call screen uses getType(), the Samsung screens use getSelectedStyle(), and the 4.4 activity uses getStyle(). If these ever disagree, this view could size itself for a style other than the one whose layout was inflated. I am moving every caller onto one accessor, getUiType(), instead of keeping aliases alive. That way a single name defines the style.

The case values and branch bodies stay as they are. Only the source of the number changes. The same rename goes into SlidingTabView, ParentPageActivity, the Samsung activities, Android44xActivity and HandlerReceiver. I still need to check DeviceInfo itself and search for any caller still using the old names. A test should cover styles 2 and 3 at widths just above and at 480, checking the radius and that hintIcon is set. For an unlisted style it should check that hintIcon stays null.